The helper that starts the "Login_Key" connection check is named as though it clears login state. Anyone reading the call sites in activity setup or in the delayed retries would assume session data gets wiped, when all it does is ask for a connectivity check. Its name should say what it actually does, so the login flow is easier to follow and safer to change.

The private method clearLoginState only calls ConnectionGate.checkConnection with the "Login_Key" and "Update_Firebase_Key" tags. Its Javadoc already says it starts a connection check whose answer arrives through onConnectionChecked. It clears nothing. The name is therefore misleading at every caller. One caller runs during activity setup, before a pending calculation is resumed. Two others are Handler.postDelayed retries, one after 20000 ms following a Play Services branch and one after 10000 ms. A reader could easily think those retries reset the session.

I will rename it to checkLoginConnection. This matches the existing Javadoc and describes what the body does. I am not changing the body, the tags or the delays. This is a pure rename, so every call site has to be updated in the same step. Since the method is private, the only callers to update should be in this file. Nothing observable changes. The existing behaviour of onConnectionChecked for "Login_Key" is what any test should keep covering.